On the rating screen, tag cells in the tag list keep the wrong look after scrolling. A row that showed a picked tag can be reused for another row, and the new tag then looks picked even though it is not. Tapping an already picked tag also adds it to the picked list again, so the same tag can be counted or submitted twice. Each cell should show only its own tag's state, and picking should not duplicate a tag.

In getView, the adapter sets the text of tv_left and tv_right from list1, but it never sets their background or text colour. The onClick handlers probably switch a tapped cell to the orange look. Because the list recycles convertView, a later row inherits that look even when its own tag is not picked. The click guard only checks whether integerArrayList.size() equals list.size(). Nothing stops the same tag name from being appended a second time.

The fix is to set both the background and the text colour on every bind, using whether integerArrayList contains that cell's tag name. A picked cell gets bg_orange and orange_more, and an unpicked one gets bg_gray and gray_shen. The right cell gets the same treatment only when list1 has a second item; otherwise it stays INVISIBLE. I could try to reset the cell look only when a convertView is reused, but deriving the look from the picked list every time is simpler and always correct. Both click handlers also return early when the tag is already picked, alongside the existing size check. The picked list stores tag names despite its name, so checking contains on the name is consistent.

The test should pick the first tag and then ask the adapter for the next position, passing the picked row as convertView. It should assert that the new tag text is shown with the gray_shen colour. Tapping the same tag twice and then submitting should still succeed. The star helper has to wait until the first row shows the expected tag, because the list reloads after each star.